A preview of a data import, such as the people app's import dialog with preview checked, should show what would be imported and keep nothing. Today the saved records can still end up in the database. A preview must never leave data behind, because users rely on it to try a file safely.

MXTransaction's save works through the sets: it runs saveTransaction on each set and on the sets opened from their objects. Then it always calls getConnection().commit() on the first set's user's connection. Nothing in save looks at whether that user is in preview mode. So if an import or any other code saves through a transaction while previewing, the rows get committed. The comment on the class already ties the connection to the user's ConnectionKey. That makes key.isPreview() the natural place to check. This is also probably how DBShortcut.commit treats preview, which would keep the two consistent.

In preview mode I still run the whole save, so validation and warnings come out as in a real run. Only at the end do I roll back instead of committing, clear the sets, and return. The importer then needs to put the user into preview mode while it loads records and restore the earlier flag in a finally block. A test should upload a file with preview on and confirm that none of the people rows exist. It should then import the same file without preview and confirm the rows are there.